The player panel's controller no longer fits the code around it. The AppHelper it imports has moved to another package. The shared popup dialog now takes a list of items and applies the chosen value itself, so the old position-callback speed picker no longer fits it. PlaySound and the reworked Quran reader screens also need to drive the panel's progress timer, seek bar, time labels, button state and speed popup, but most of that state is private or has no entry point. The panel should build again and work with these callers, with speed selection behaving as before.

Today the speed picker builds a CustomPopupDialog from a header title, the six option labels, a gravity and a lambda. The lambda switches on the position, sets the tvSpeed label and `speed`, calls syncProgress to restart the animation at the new rate, copies `speed` into `playerSpeed` and calls playSound.onPlayerSpeedChange. It then calls showPopupMenu and selectItem with an exact float match, where any unlisted value, even 0f, falls to the last option. The dialog no longer offers that shape. It takes a header pair, an ArrayList of PopupItemData and a TaskHolder. When an item is picked, the dialog writes `playerSpeed` and the "playerSpeed" preference itself, updates the label and tells the listener.

I'll build the items by zipping the existing labels with a parallel list of speed strings ("0.5" through "2.0"). Each item's `isSelected` comes from comparing the parsed value to `playerSpeed`. I'll pass `TaskHolder(this, 0)` and call `show()`. I could keep a local callback and translate it, but that would give two owners for the same write. The dialog is now the single place that persists the choice, so I'll let it be that. For the dialog to reach `playerSpeed`, `speed`, `preferences`, `context` and the PlaySound listener, those can't stay private. I'll open them up and expose `listener` as a getter over playSound.

There are two behaviour points to check in the dialog. First, the old callback also set `speed` and called syncProgress. The class comment says `speed` feeds the animation and timer math, so I need to confirm that the dialog's apply path updates `speed` and restarts progress. Otherwise the label would change while the seek bar keeps its old rate. Second, the preselection changes at the edges. With exact equality, a `playerSpeed` of 0f, or any stored value that isn't in the list, now marks no item. The old code marked 2.0 in that case. I'll accept no highlight, but it is worth knowing.

The rest is the surface that PlaySound and the reader fragments call. `offsetTime`, `end` and `totalTime` are plain aliases over mediaStartOffset, targetPosition and mediaDuration, so -1 still means "unknown". There are also thin wrappers: one builds the progress timer through startProgressTimer, others start and cancel countDownTimer and cancel the animator. `isReadyToPlay(false)` dims the forward and backward buttons to 0.4f alpha, and `true` defers to updateButtonAlpha. There is a reset of the time labels to 0, and a way to dismiss the speed popup. `updateProgressViews` takes an absolute media position, subtracts mediaStartOffset and clamps at 0 before setting the seek bar and labels. If the offset is still -1, that yields position + 1, which is probably harmless but worth noting. I'll also add a `playerListener` field that PlaySound can clear when it is destroyed.

Beyond this class, the AppHelper import moves to `helper.AppHelper`. Other call sites of the old package need the same change. PlaySound needs updating to use these entry points, and the CustomPopupDialog and TaskHolder side must know how to apply a speed pick for a PlayerController owner.

A test should pin down four things. Each item's `isSelected` flag must match a known `playerSpeed`, and none may be selected for a value outside the list. Choosing an item must update `playerSpeed`, the preference, the label and onPlayerSpeedChange. `updateProgressViews` must clamp below the start offset. The aliases must round-trip to the underlying fields.